The data-binding classes import PositionClickListener and BindingTags from several different packages, and they look up view ids through R.ViewIds rather than the standard R.id. The classes should all resolve against one listener package, one BindingTags package and R.id, so they compile consistently.

AddressSelectionBinding2 currently imports PositionClickListener from callbacks. Its static block fills viewIdIndices with R.ViewIds.toltip, mapPin and barrier at indices 21, 22 and 23. The sibling binding classes do the same kind of thing, but they differ from each other. Some import the listener from callbacks and one from app.listeners. BindingTags comes from app.binding, bindingres or tags in some of them. They all reference R.ViewIds. The fix is to settle on app.ui.listener.PositionClickListener, binding.BindingTags and R.id everywhere. Keeping aliases in the old packages would leave the split in place. The indices stay as they are, so the slot count of 24 described in the comment is unaffected.

I still need to check that app.ui.listener.PositionClickListener has the same method signature that the implements clause expects. I also need to check that R.id contains toltip, mapPin and barrier, since the id is spelled toltip there too. The remaining binding files change the same way. A build of every binding class, plus inflating this layout, should confirm that the ids map to the expected indices.